The hot list on the search home screen still uses the search view model's old rank item type and the old event-log calls. The view model and the log library have both moved on: hot entries now have their own model with tag name/id and book id/name fields, and the log types use new property and argument names. The hot adapter needs to follow, as its sibling search-home adapters do. There is also a bug. Once an entry's exposure has been logged, clicking it no longer carries that entry's parameters. Clicks should always report the right tag or book.

Right now `SearchHomeHotAdapter` holds a list of `SearchViewModel.RankItem`. For type 1 it shows the title as `"# " + name`. Otherwise it shows `keyword`. It then wires logging through `setEventLoged`, which adds `mdl` to `loggedList`, and through `setLog`. `setLog` receives either null, when `loggedList` already has `mdl`, or an `EventLog` built with `type`, `pos`, `extend` and `params`. The `params` string is assigned only inside that else branch. So it is built only when the exposure has not yet been logged.

That ordering is the cause of the click problem. On a rebind after the exposure has been logged, the else branch is skipped. `params` then keeps whatever value it last had, probably from a different position or an earlier bind, or it is never set at all. I'll compute `params` unconditionally, before deciding on the log. The exposure event stays once-only, and the click always sees this item's values. I'm not moving the string into the `EventLog` expression only, because the click would then lose it. I'm also not removing the `loggedList` check, because that would log the exposure again on every bind.

The rest is a straight migration to the new model, matching what `SearchHomeMaybeAdapter` and `SearchCategoryAdapter` are getting. The list type becomes the view model's hot-entry model. `name` maps to `tagName`, `resultId` to `tagId`, `id` to `mangaId`, and `keyword` to `mangaName`. For non-tag entries the title shows `mangaName`. The log hooks become the `eventLoged` and `log` properties instead of setters, as in `SearchRecommendFragment`. `EventLog`'s named arguments become `event`, `mdl_pre`, `et_pre` and `p`. The nulls-become-"0" rule stays for `tagName`, `mangaId` and `mangaName`. `tagId` is interpolated as-is, the same way `resultId` was, so a null there would still print as "null". I should probably check whether `tagId` is nullable in the new model. The existing comment still says other types "show the keyword", so I'll check whether that wording should change too.

Other things to check: the caller that passes data into `setData` must now supply the new model list. Anything else that reads `RankItem` for the hot section needs to move as well. The fallback-position logic and drawable choices depend only on position, type and the item count, so they don't change.

A test should bind a type-1 item and a non-tag item and check the title text and the exact `params` strings. It should then mark `mdl` as logged, rebind, and check three things: `log` is null, `params` still matches this item rather than a previous one, and nulls come out as "0".